In the feedback list, a failed load-more request skips a page of results. The page index moves forward before the request and stays there after a failure, so the next pull-up asks for the following page. A retry after a failure should ask for the same page again.

In the load-more path, once the adapter holds fewer items than totalCount, pageIndex is incremented and loadFeedbacks(1) runs. The comment there says the page is not stepped back on failure. The failure callback only shows an empty view when needed and calls finishLoading(type, false). The advanced index survives, so the page that failed is never fetched on a later attempt. I want to decrement pageIndex in the failure handler, just before finishLoading, and fix the comment to match.

I could instead advance the index only after a successful response, but that means changing the request building and the success handling. Rolling back on failure keeps the change local to the error branch. The rollback applies only when type != 0. A refresh probably uses type 0 and resets the page itself, so decrementing there could push the index below its start. This should be confirmed in the refresh code. A test should fail one load-more and check that the retry requests the same page index. It should also fail a refresh and check that pageIndex does not change.